When a digit play type field is null in stored or received JSON, deserializing it fails. A JSON null is not read as an int, so the whole parse breaks. A null in the JSON should deserialize to a null play type so that such data loads without error.

The type adapter nested in IDigitPlayType reads a play type by calling in.nextInt() and using the result as a list position into values. If the token in that spot is a JSON null, nextInt() throws, probably an IllegalStateException from Gson. That means any object whose play type field was written as null can't be read back, and the failure takes down the whole enclosing parse. I want to peek first: if the token is JsonToken.NULL, consume it with nextNull() and return null. Otherwise fall through to the existing lookup.

Another option is wrapping the adapter with nullSafe() where it is registered. That depends on each registration site, though, and doing the check inside read() covers every caller. I'll also check that write() handles a null value in the same way, so round trips stay symmetric. I'm leaving the position-versus-id caveat in the comment alone. A test should deserialize a JSON null and assert a null result with the reader moved past the token. It should also confirm that a plain int still maps to values at that position.